WhiteUploadProgressView still pulls its colour, density and application-context helpers from short, unclear packages (q4, zk) and from the commonlibrary BaseApplication. Nearby views are moving to AndroidX and to the resourcelib utilities. This view should do the same, so it stops depending on those helpers and keeps drawing exactly as before: a 1dp grey stroke, a white fill, and the same inset and padding.

Today the init block uses ColorCompat.getColor with BaseApplication.getContext() to set the stroke colour (color_999999) and the fill colour (white). It uses DensityUtils.dpToPx for the 1dp stroke width, the 0.5dp strokeInset and the 1dp padding. The comment says the half-width inset keeps the centred stroke inside the view bounds, so those dp values must not change. Only the helpers that compute them change. AndroidX ContextCompat.getColor is the standard equivalent for colour lookup. The other views in this effort use DisplayUtils.convertDp2Pixel from resourcelib for dp-to-pixel conversion, so I use it here too for consistency. For the context, I use the resourcelib BaseApplication through its instance property rather than the commonlibrary getContext().

I could use the View's own context instead of an application singleton. Keeping the application context follows the existing pattern, though, and keeps the change small. I need to confirm three things: resourcelib's BaseApplication exposes instance as a Context, convertDp2Pixel returns a Float in the same argument order (value, context), and nothing else in the file still references the old imports. A check should pin down that the stroke width and padding match 1dp and the inset matches 0.5dp at a few densities, and that both paint colours resolve to the same resource values as before.